Inflating the multi-year plan monetization card or the nearby-vehicle bottom sheet through data binding gives back the wrong binding type: both layouts come back as the waiting-layout binding. Their views, variables and click handlers never get wired, and casts to the expected binding can fail. Each of these layouts needs to return its own binding class so the screens work as intended.

In DataBinderMapperImpl, the switch cases for LAYOUT_MULTIYEARPLANCARDMONETIZATN and LAYOUT_NEARBYVEHICLEBOTTOMSHEET check the tag correctly: "layout/multi_year_plan_card_monetizatn_0" and "layout/nearby_vehicle_bottom_sheet_0". Both then construct a WaitingLayoutBinding, probably a copy-paste slip. Callers expecting MultiYearPlanCardMonetizatnBinding or NearbyVehicleBottomSheetBinding get an unrelated object. That binding won't hold the radio button tint or colors for the plan card. It won't hold the button callbacks or the scroll-view background for the bottom sheet. I will return the matching binding classes and add their imports. I am not adding a generic fallback, because every other case already maps one tag to one class. The invalid-tag IllegalArgumentException paths stay as they are.

Both binding classes are also being touched. The nearby sheet now refers to nestedScroll and BindingBR.viewState. The plan card uses ColorResources2 and ColorConverters. I still need to confirm that those fields and classes exist and that the constructors take (bindingComponent, view). A test should inflate each layout with its valid tag and assert the exact binding type. It should also confirm that setVariable for viewState is accepted on the bottom sheet.